The guard (守护) feature no longer fits together with the screens that use it. The chat page's guard invitation card needs to accept an invitation, either a new guard or an extension, and to reject one and tell the card afterwards. The chat page also needs to draw the guard avatar and its entrances, and the profile page needs to refresh its guard entrance. The guard manager offers none of these under the names those screens call, and its references to the pay dialog are out of date. The project should build again, and these guard actions should work as before.

GuardManager already holds the logic the screens need, but under internal names. showInviteGuard runs the invitation pay flow for a given amount, price, days, goods id and type. refuseGuardRequest refuses a request and calls back with a result. bindChatEntrances sets up the chat page's guard avatar and entrances from a GuardInfo. bindGuardEntrance does the same for the profile page from a PersonaRespond. The callers use other names. ChatItemClickListener, for example, calls getInstance().acceptGuard with the activity, the other user's id, the chat info's msgId, the card's gold, price, days and goods id, then 1 for action 20 and 2 otherwise, and finally the V2TIMMessage. Other callers probably reach the singleton through a short get() and expect showGuardHeadView, showGuardInfo, updateGuardInfo and a reject that reports back to the card.

I plan to add thin public methods that forward to the existing logic. acceptGuard passes all its arguments straight to showInviteGuard. rejectGuard wraps refuseGuardRequest and calls reject() on a GuardCardProgressListener once the refusal callback arrives. showGuardHeadView and showGuardInfo both go to bindChatEntrances, and updateGuardInfo goes to bindGuardEntrance. get() returns getInstance(), so there is still only one instance. I could rename the existing methods or rewrite every caller instead. Forwarding keeps the pay and refusal flows in one place, and the internal names stay usable for code that already depends on them.

There are a few edge cases. The balance is a nullable Long because the caller passes an optional field, so acceptGuard must pass it through unchanged and never unbox it. The type value means 1 for a new guard and 2 for an extension. I do not reinterpret it; the caller decides it. The listener in rejectGuard may be null, so I guard that before calling reject(). The refusal result itself is not passed on to the card; the card only needs to know that the rejection happened.

There are also dialog changes to follow. DismissListener and ItemClickListener are now imported from the app.fish.live.ui.view package rather than as members of GuardPayDialog. The readiness check that the pay-dialog path calls before wiring up the AlertDialog is now prepareDialog instead of canShow. GuardPayDialog still needs a look to confirm those declarations match. GuardCardProgressListener from the callback package must exist with a reject() method. The callers in the chat activity and the item click listener change alongside this.

A test should check the following. acceptGuard forwards every argument to showInviteGuard in order, including a null balance and both type values. rejectGuard calls reject() exactly once after the refusal callback and does not crash when the listener is null. showGuardHeadView and showGuardInfo both end in bindChatEntrances, and updateGuardInfo ends in bindGuardEntrance. get() returns the same object as getInstance(). Finally, the pay dialog still opens once prepareDialog approves the activity.